The company/team info screen is hard to maintain. Many of its calls into EventBus, Glide, OkHttp's MediaType, RxJava and the address picker items use short, unclear method names like f(), q(), D(), E0(), F3(), w2(), m6() and c(). These do not match those libraries' documented APIs, so nobody can tell at a glance what the screen does. Please express these calls in the libraries' normal public API without changing behaviour. Saving, avatar upload, the address picker, event posting and cleanup on close should all work as before. The sibling activities are being brought in line the same way.

Right now the screen works through a set of calls whose names I can't read directly. EventBus.f() with q(), v() and A() clearly acts as the default bus with post, register and unregister. That follows from context: the comments about the "uploadIdCardSuccess" subscription and the matching unregister in onDestroy. Glide.D(...).E0(...).E(...) loads the avatar with a default portrait drawable passed twice, which reads as a placeholder and an error image. Observable.F3(path).w2(...).m6(Schedulers.e()).x4(mainThread).g(observer) is the usual just, flatMap, subscribeOn io, observeOn main thread, subscribe chain for uploads. disposables.b and disposables.e pair up as add and dispose on a CompositeDisposable. On the picker items, b() is used as the displayed name and c() as the code.

The problem is not that any of this misbehaves. It is that the names don't match the public API of these libraries, so the file can't be checked against their documentation or upgraded with confidence. The same pattern sits in IdentityAuthenticationActivity and ForgetPasswordActivity. I'm rewriting those alongside this one: CompositeDisposable instead of b_2, ContextCompat.checkSelfPermission, the same Rx chain names, and ForgetPasswordActivity moving to setContentView2, setBackArrowEnabled, setToolbarTransparent, setToolbarTitle and initImmersionBar. I want this screen to read the same way.

My approach is a one-to-one mapping onto the documented names: EventBus.getDefault() with post, register and unregister; Glide.with with placeholder and error; MediaType.get; Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe; CompositeDisposable add and dispose; and getLabel and getValue on the picker items. I'm deliberately not restructuring anything else. I'm not swapping dispose for clear, not moving the register call, and not replacing the string-based RequestBody.create with the newer extension-style API. Each of those would be a behaviour or dependency decision of its own, and the point here is a faithful rename. JSON serialisation of loginInfo, the area list tree and the save map now goes through the activity's progressHelper field using toJson and toJsonTree. I still need to confirm that field is declared and exposes those methods with the same output as before, because the session strings depend on it.

A few things need care. MediaType.get throws on a malformed type where a parse-style call would return null. Both strings here are fixed, valid literals, so that's fine. dispose() in onDestroy stays terminal, so any subscription arriving after it is disposed at once, the same as today. In the address picker, missing levels are still skipped. With only province and city, the text is "name name" and the tag is "code code". When province, city or county is null, the save request still omits that code and still sends the displayed text in both address and allAddress. I need to check that the picker item class really offers getLabel and getValue with the label/value meaning I'm assuming.

Beyond this file, whatever other code touches these same library calls has to compile against the same names. The other activities in this set are being updated together. I should also search for any remaining short-name calls on EventBus, Glide or the Rx types elsewhere.

For tests, I want to pin down behaviour rather than names. Saving with a full province/city/county selection should send the three codes plus identical address and allAddress text. Saving with nothing picked should omit the codes. The picker result should set the value text and tag in the space-joined form. A successful login-info fetch should store the JSON, post the "resetData" event and finish. The avatar upload should run off the main thread and deliver on it. After onDestroy, the activity should be unregistered from the bus and its disposables disposed.